The rewards screen builds its action-bar tabs incorrectly. Each pass of the setup loop grabs the currently selected tab instead of creating a fresh one, then writes the title, listener and custom font view straight into that tab's internal fields and pokes the tab container by hand. The result is that the tabs do not pair up properly with the pager pages, and the screen depends on unclear internal members of the support library. I want each page to get its own tab with the right title, listener and font. Reselecting a tab should jump to its page, and the pager adapter should report page titles the normal way.

Right now the loop over `rewardsPagerAdapter.fragmentClasses` casts `actionBar.getSelectedTab()` to `WindowDecorActionBar.TabImpl` and sets fields named `c`, `a` and `f` on it. Then, when `e` is non-negative, it calls `k.b(e)` on the action bar to refresh. Adding the selected tab again on every pass probably means there is no distinct tab per page. The one-letter names are unclear, and they tie this class to internals that can change. `onTabReselected` reads `tab.e` for the position. The adapter also overrides a method named `a`, which does not look like the standard pager title hook, so titles probably never reach the pager.

The fix is to build each tab with `actionBar.newTab()` and use the public `setText`, `setTabListener` and `setCustomView`. Those setters already refresh the tab when it is attached, so the manual `k.b(...)` calls go away. I could keep the field writes and only swap in `newTab()`, but that keeps the fragile internals and the hand-made refresh logic. The public API is clearer. The position in `onTabReselected` becomes `tab.getPosition()`, and the adapter override is renamed to `getPageTitle`.

One edge case is the custom font path. The `TextView` has to be set as the custom view before `addTab`, which it is, and the tab with an empty `fontName` still shows its plain text. Other places that touch `TabImpl` fields or the old adapter method name probably need a look too. A test should check that there is one tab per fragment class, in order, with the matching title, and that reselecting tab i moves the pager to item i.